ShareActivity, the screen for choosing a contact or group to receive shared or forwarded content, still derives from the old BaseActivity. The other screens are moving to the common Twinme activity base. This screen should join them so that code expecting that base can accept it.

ShareActivity today extends BaseActivity and implements ContactService2.ContactServiceListener, ContactTouchCallback and GroupServiceListener. Across the project, activities are moving to TwinmeActivity, including FirstInviteContactActivity, NavigationActivity and EditContactIdentityActivity. Services and views now take a TwinmeActivity in their signatures: SecretSpaceSettingsService, MigrationScannerService and MenuCertifyView.setActivity. Callers such as ActionDispatcher now hold their activity references as TwinmeActivity. An activity still on BaseActivity probably can't be passed to those updated constructors and setters, so this screen has to switch too.

The change is small. I swap the superclass and import unnamed.TwinmeActivity, and the interfaces stay as they are. Callers such as ActionDispatcher rely on methods like resetStatusBar being on the base, so I still need to check that everything ShareActivity calls on BaseActivity, or overrides from it, also exists on TwinmeActivity with compatible signatures. The old BaseActivity import may become unused. A test should confirm the share flow still works: picking a contact or group still leads through forwardToConversation, which sends the files and text and opens the conversation.